WithdrawBetween passes bare numbers where Android expects named framework values: 0 for the SharedPreferences mode and -1 for the Snackbar duration. A reader has to look these up to know what they mean. The code should spell these values out so its intent is plain, with no change in behaviour.

WithdrawBetween opens the "MyPrf" preferences with mode 0 and shows its "No Internet Connection" snackbar with duration -1. Those values mean a private preferences file and a short snackbar, but only someone who knows the framework constants can tell. The checkNotNullExpressionValue message beside the call already reads Context.MODE_PRIVATE, so the code and its own message disagree in form. Wallethistory also reads "MyPrf" and uses the same magic numbers. PFCodeView has the same kind of literals. I'll switch all of them to the named constants in one pass so the screens read the same way.

For this file, the mode becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The duration becomes Snackbar.LENGTH_SHORT. These constants hold the same values as the literals they replace. The preference store is unchanged, so anything already saved under "user_id" is still read the same way. No new test is needed. Existing screens should still open and show the snackbar exactly as before.